UserAuthManager no longer compiles against the reworked component manager API. It still reaches services through ComponentManager.INSTANCE.provider() with pushService(), loginService() and accountInfo(). The rest of the app now reaches components through ComponentManager.Companion.getInstance() with renamed getters. Its Alipay authorization path also passes the wrong callback type to LoginManager.loginAlipay. The class needs to build against the current API, keep its behavior (push setup, session clearing, user-id comparison, Alipay auth forwarding), and stay consistent with the other callers updated in the same migration.

UserAuthManager currently fetches its services through ComponentManager.INSTANCE.provider(). It does this in three places: the constructor stores pushService(), clearSession() calls loginService().logout() after AuthCache.clear(), and the user-id check reads accountInfo().getUserId() before building its JSONObject. authAlipay hands LoginManager.loginAlipay an anonymous AlipayAuthCallback that forwards onSuccess to the caller's callback. The component layer has been reorganized. The other callers I'm updating move to ComponentManager.Companion.getInstance() with accessors such as getAccountService(), getUserService() and getCommonProvider(). The old INSTANCE.provider() chain therefore no longer fits.

I'll map each old accessor to its counterpart on the new singleton. pushService() becomes getPushProvider(), loginService() becomes getLoginProvider(), and accountInfo() becomes getAccountService(). Where the other callers reach the instance through the Companion, I follow that form rather than ComponentManager.getInstance(). This file is Java, and the Kotlin companion is reached that way, as it already is elsewhere in Java code. I still need to check that getAccountService() here really exposes getUserId(). In DramaHomePresenter the same accessor is used for authorize and loginWithAuth, so it probably combines account info and auth on one service.

For Alipay, loginAlipay probably now expects an AlipayLoginCallback. So the anonymous class changes type, and I add the import from the same alipay package. The public authAlipay signature still takes AlipayAuthCallback so that its callers don't change. The inner onSuccess keeps receiving an AlipayAuthBean and forwarding it. I need to check whether AlipayLoginCallback declares other methods, such as a failure callback, that the anonymous class must override and forward. A test should confirm three things: logout is called on the login provider after the cache clears, a differing non-empty user id still triggers the update, and an Alipay success reaches the outer callback unchanged.